The Lua-to-Java bridge code is scattered with bare magic numbers: the registry pseudo-index appears as a raw literal with a comment explaining it, and status codes are compared as plain integers. This makes the code hard to read and easy to get wrong. The goal is to express these values by name, and to fix the misspelled handler variable and the odd invoke parameter name, without changing behaviour.

Right now LuaInvocationHandler creates a Lua thread and anchors it in the registry by calling Lref with the literal -1001000. It frees it later with LunRef using the same literal. A comment is the only thing that says this number is the registry pseudo-index. LuaValue repeats the literal in pushSelf, storeRef and finalize. Its call path also switches on pcall results using 2, 4 and 6, and checks returnCount against -1. If any one of these copies drifts, for example after a Lua version bump, the bug is silent. So I want named constants on LuaNative, LUA_REGISTRYINDEX, LUA_ERRRUN, LUA_ERRMEM, LUA_ERRERR and LUA_MULTRET, used everywhere instead of per-site comments. They have to be compile-time constants, because they are used as case labels. Their values must match the current literals exactly, so behaviour stays identical.

In this file I am also renaming the invoke parameter from progArgs to the conventional args, to match InvocationHandler. I am dropping the redundant result != null check, since instanceof Double is already false for null. In LuaValue the variable hander becomes handler. A test should confirm that a proxy still calls Lua functions, that numeric return values are still converted, and that the three error codes still produce their prefixed messages.